The profile screens' data-loading code is hard to read because of misleading names. The method that loads a member's lawazim (per-year) details is called getnews, as are its counterparts in the contact-details and profile screens. Local variables carry leftover or misspelled names such as wfm_response and newsarray. I want names that say what each method fetches and what each value holds. Behaviour must not change.

ThirdFragment calls getnews() from onCreateView. That method sends a request to the lawazimDetails service using the stored username as itsid. It takes response.toString() into wfm_response, parses it into a JSONObject, and reads the "details" array into newsarray. It then builds one grid entry per year. Nothing about news is involved, so the names point a reader the wrong way. The same copied pattern appears in SecondFragment, loginnew and profileactivity, with variants like sonString, oneintems, jsonLevel and the misspelled TAG_Jammmat. I'll rename getnews to getLawazimDetails here. For the local values I'll use jsonString and details, the same names I'm using in the sibling files, so the pattern reads the same everywhere.

This is a pure rename. The URL, the "details" key, the loop bounds and the per-year mapping stay as they are. I'm renaming rather than pulling the shared parsing into a helper, because the per-entry mapping differs from screen to screen and I want this step kept small. getnews is public, so I still need to search the project for other callers before removing the old name. Tests only need to confirm that the build passes and the grid fills the same way as before.